When one person signs out and another signs in on the same device, the History section does not start cleanly for the new account. After Alice has scrolled through several pages of her history, signs out from her profile, and Bruno signs in from the login button on the history screen, Bruno's list should show only his own views, starting from his first page. Today the earlier account's paging seems to carry over into the new session, so the new user may see a wrong or incomplete list. Each account's history must be correct after switching.

The history screen pages through the signed-in user's views. The existing test seeds enough views for Alice that the list needs more than one page, then checks that rows 20 and 21 are "Lantern Light" and "Quiet Harbor" in date order. That covers one user scrolling. It does not cover what happens to the list's state when the account changes while the home activity stays alive. The paging cursor, and probably the loaded rows, are most likely held by the fragment or adapter. If nothing resets them on sign-out, Bruno's first request probably asks for a later page, or his rows get appended to Alice's.

I want the reset to be tied to the change of user, not to any reload. If every refresh cleared the cursor, scrolling would break. If only re-creating the fragment cleared it, the bug would still appear when the same fragment instance stays in the container and just shows its login button. The clean point is sign-out, or the arrival of a new user: drop the cached rows and the page position, then load page one for whoever is signed in. I still need to check how the logout in ProfileActivity tells the home screen about the change, and whether the history fragment already listens for it.

There are edge cases. A page request made for Alice may still be in flight when she signs out. Its answer must not land in Bruno's list, so results for a user who is no longer signed in should be ignored. Bruno has exactly one view, so his list is smaller than a page, and the list must not go on to request a second page. Between sign-out and sign-in the container shows a login view instead of the list, so nothing should be loaded for that gap.

The test should follow the real user path, not call internals. First seed one view for user 2 (id 99, score 101, dated 2016-05-01) inside the server-store lock. Then tap the avatar and start ProfileActivity from the intent it fires. Click the logout menu item and confirm the AlertDialog. Wait for the history container to show R.id.buttonLogin and tap it. Fill email and password in the "AuthFragment" dialog and confirm.

The assertion should then wait until the history adapter has exactly one row. It should also check that this row's song is "Lantern Light", which alone does not show the row is Bruno's seeded view, since Alice's list also has a "Lantern Light" row. An exact count of 1 guards against both stale appended rows and a list that starts at a later page.